The ViewModels import androidx types under local aliases such as BaseViewModel, SettableLiveData, ValueFlow and Schedulers2. This hides the real class names, makes the code harder to search and read, and confuses newcomers. The ViewModels should refer to the real androidx, coroutines and Rx names directly, with no change in behaviour.

WebStoryViewAllViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Nothing about the class depends on the alias. It only renames the same type, so a reader has to look at the imports to learn that it is the plain androidx ViewModel. The same pattern is probably in the other ViewModels too: SplashViewModel, TnDiscoverViewModel, LiveTvViewModel, PersonaliseViewModel, LeftMenuViewModel, TnBookMarkViewModel, TnNotificationViewModel, PhotoGalleryViewModel and SearchViewModel. Some of them also alias MutableLiveData, StateFlow or AndroidSchedulers.

I will drop the alias in each import and use the real name at every place that uses it: supertypes, field initialisers, property types, and the observeOn call in LeftMenuViewModel. I am not adding a shared project base class, because nothing here needs one. Because only names change, behaviour and public types stay identical. Before removing each alias I still need to check that no other symbol in the same file already uses the plain name, which would cause a clash. Compiling the project is the real test. Existing ViewModel tests should pass unchanged.